Several Compose button-content classes import RowScope, TextStyle and FontWeight under cryptic aliases such as z0_2, K_2 and k. Anyone reading KeypadButtons and its siblings has to decode these aliases before they can tell what a signature means. Use the real type names throughout so the code reads plainly.

KeypadButtons imports RowScope as z0_2 and TextStyle as K_2, and uses those aliases in its constructor, its Function3 supertype and its invoke signature. The aliases hide nothing, since each one names a single type with no clash in the file. They only make the reader look up the imports. The same pattern repeats in SyncButton, ViewDocumentButton, PaymentButtons, ActionButtons, TopAppBarSlot, DropdownItemContent, ReportContentLambda and other files.

I'm dropping the `as` aliases and writing RowScope, TextStyle and FontWeight directly. The alternative would be to rename the aliases to something readable, but that keeps a needless indirection. Every file that uses an alias has to be updated together, including casts like `as K_2`, `k.Bold` and the `@Composable z0_2.() -> Unit` cast. Otherwise a leftover reference won't compile. The behaviour stays the same, because the skip check and the branches are untouched. A successful build of all touched modules is the real test, plus a search for any remaining z0_2, K_2 or `as k` reference.